The test suite repeats the same six runtime permissions in many classes, so any change to the app's permission set means editing every copy. The recorder test's share step also probably depends on state left by earlier tests in the same run. One shared permission list is wanted, and the share assertion should pass no matter which tests ran before it.

Right now callLogTabOpensTheRecordingsThatPlayShareAndGoBack grants RECORD_AUDIO, READ_PHONE_STATE, READ_CALL_LOG, WRITE_CALL_LOG, READ_CONTACTS and WRITE_CONTACTS inline. CallLogFragmentTest, BlockTabTest, ContactsTabTest, MainActivityTest and PermissionActivityTest each carry their own copy. Some of those classes check the requested array in order with List.of. I am moving the array into AppStartTest as one public constant and pointing every test at it, so the grants and the order checks cannot drift apart. The array stays at six entries, so the int[] results of -1s and new int[6] still match its length. A few classes also repeat the three content-provider setups, so AppStartTest gets a providers() helper for those.

The share click builds a content URI through the app's FileProvider. FileProvider probably keeps its path roots in a static cache. Robolectric gives each test fresh storage directories, so once another test has filled that cache, this test can resolve against a directory that is gone. I am adding a helper on AppStartTest that clears the cached roots and calling it just before cardShare.performClick(), so the chooser intent is built from this test's own files. I still need to check how the cache is held before I write that helper. The test should confirm that the chooser has action ACTION_CHOOSER in every test order, not only when it runs alone.